The methods on the cross-process main-process binder interface have names that do not match what they do. `pause()` actually asks for the play-simultaneously dialog, `play()` loads an ad, and `setFavorite` and `updateMedia` each carry the other's job. Parameter names mislead in the same way. Anyone reading the implementations or the content-provider dispatch has to check every call against the provider method strings and log tags to learn its real behavior. The methods and their parameters should be named for what they do, and what goes over the wire must stay exactly the same.

Today the binder interface declares twenty-one methods with generic media-player names such as `addTag`, `setQueue`, `pause`, `play`, `stop`, `registerListener` and `setPlaybackMode`. The implementations tell a different story. The proxy forwards `pause()` to the provider method "showPlaySimultaneouslyDialog" and `stop()` to "doPauseByAdForVideoPlayerActivity". `setPlaybackMode` takes an argument called `audioSessionId` and calls "setAudioSessionId". On the service side, `setPlayerConfig` logs "eventBusPostEvent" and posts to the EventBus. The debug tags and provider strings already carry the true meaning, so each interface name should match them.

A few of the names are worse than vague. The `updateMedia` slot, code 7, does the favorite update. The `setFavorite` slot, code 8, does the play-count update. `prepareMedia` (5) and `playMedia` (6) both take a Uri and a long, but one sets the media time and the other the length. `registerListener` and `unregisterListener` don't register anything: one shows an ad and the other loads an interstitial. Parameter names mislead too. `playVideo`'s boolean is called `autoOpenPlayer` in one place and `hasChangedVideo` in another, but it is forwarded to ScanUtils as a play-error flag. `addMediaList`'s `withSync`/`isForward`/`clearList` flag ends up as the `force` argument of `addToPlaylist`.

I'll rename each method, parameter and `TRANSACTION_` constant in place, and keep every numeric code on its current slot. The Stub comment says plainly that the codes must match what the caller sends, and that a renumbered code lands in the wrong method and misreads its arguments. So 1 stays the cache lookup, 7 stays the favorite update, 8 stays the play-count update, and so on up to 21. I could also reorder the constants or regroup the methods, but that would be a protocol change for no gain. Keeping the numbers means an older caller talking to a newer receiver still lines up. The marshalling in `onTransact` also stays as it is: the same read order, the same nullable-Parcelable flag ints, booleans as ints, strong binders for the listener. Only the names of the methods it calls change.

Every implementer and caller has to follow. `MediaPlayerProxy` needs its overrides renamed. `MainProcessService.MainProcessBinder` needs the same, and `MainProcessContentProvider` has to call the new names with renamed locals. The generated-style Proxy inside the Stub probably also sends these codes and needs its methods and constant references updated; I need to check it. Any other direct caller of the interface will fail to compile until it's renamed, which helps me find them all. The bundle keys stay as they are: "clearList" and "source" in the provider still feed `force` and `coverUrl`. Renaming those keys would break the sending side, which is a separate decision.

The risky spots are the methods that share a signature, because a swapped name compiles without complaint. `updateMediaItemTime` and `updateMediaItemLength` are both (Uri, long). `updateMediaItemFavorite` and `updateMediaItemPlayCount` are both (MediaWrapper, boolean). `trackEvent` and `trackScreenView` are both (String, String). `showAdForVideoPlayerActivity` and `loadInterstitialAdForVideoPlayerActivity` both take a listener. For each pair I'll check the implementation behind the old name against the provider string or log tag, so the new name goes with the right body and code.

A test should pin down each code-to-behavior mapping. Send a parcel with code 7 and check that the favorite path runs. Do the same for code 8 and play count, and for codes 5 and 6 and time versus length. Round-tripping the constants against fixed literals 1 through 21 would catch any accidental renumbering later.